CargueActivity has small code-quality problems that lint and the IDE flag. One is an unused import. Another is a raw-type cast when the cargue list is put into the spinner adapter. A third is a bare numeric mode passed when the user preferences are opened. Each should be written in the clear, standard form, with no change in behaviour, so the warnings go away and the code is easier to read.

CargueActivity opens its shared preferences with a literal 0 as the mode. 0 is what MODE_PRIVATE stands for, so switching to the named constant keeps the behaviour and makes the intent readable. The observer on mViewModel.getLstCargues() casts its value to a raw List before building the ArrayAdapter<String> for binding.sprCargue. That cast causes an unchecked-call warning and is probably not needed if the LiveData already holds a list of strings. I still need to confirm the LiveData's element type. If it is not String, dropping the cast will not compile, and I would have to fix the view model's type instead of keeping the raw cast.

Once the cast is gone, java.util.List is no longer used in this file, so its import goes too. ArrayList and the other imports stay. This is the same kind of tidying as in the SOAP clients and fragments: named ksoap2 version constants in place of 120, and redundant casts dropped. A test should only confirm that the spinner still lists the same cargues and that the stored idUsuario and latEst values are still read.